The ACR1255U-J1 Bluetooth reader throws an exception in `isCompletePacket` when it gets an empty chunk of data and nothing is buffered yet. An empty notification should be treated as "packet not complete yet" and the reader should keep waiting for more bytes.

Right now `isCompletePacket` appends the incoming chunk to `received`, copies the buffer into `frame`, and reads `frame[0]` straight away to check for `STX`. If the chunk is empty and the buffer was empty, `frame` has no elements, so that index access throws. The later `frame.length < 3` guard never gets a chance to run. The payload length is also worked out twice from bytes 1 and 2, once inside the lock for the completeness test and again after it.

I'll reorder the checks. The buffer is reset only when there is at least one byte and it isn't `STX`. The method returns false when there are fewer than three bytes or no leading `STX`. I'll compute `length` once inside the synchronized block and reuse it for `verifyResponse` and the payload slice. This keeps the existing behaviour: a bad start byte discards the buffer, and a short frame starting with `STX` stays buffered. A test should check that an empty chunk returns false without throwing, and that a packet split across several chunks still reassembles and is verified.